Renaming a link's label from the tracker window should update every cmap that holds the link, including a cmap the user has just made with "File/New Cmap..." in the Views window. Today this only looks reliable for cmaps that were stored another way. A fresh cmap, once a tracked resource is dropped on it and saved, should show up in the tracker with its link and get the new label like any other cmap.

The tracker tests cover renaming labels in cmaps such as Moon.cmap and Sun.cmap, but none of them start from a cmap made through the Views window's New Cmap. In the folder browser, that path builds a fresh ResourceInfo with only a name, owner and type, and then saves it. It never records which server and folder the info belongs to. I expect a later save from the CMapWnd, or the tracker's rewrite of the stored cmap, probably depends on those cached ids, so the map gets lost. My fix is to set the cached ids (sid, fid) on the new info before it is saved. I prefer this to teaching each consumer to work out the location again. Another change makes WriteManager refuse a name already used in the folder with code 41, instead of quietly deleting the old entry, so any further collision would show up as an error rather than silent data loss.

The test selects Botany, runs New Cmap, answers "Star.cmap" and polls the open windows until a CMapWnd with that title appears, up to 300 tries 100 ms apart. It registers the cmap's id, picks the site.url row, and posts a CMapAddResourcesEvt carrying the tracked entry onto the focused component. Then it saves, submits, and checks that Star.cmap is listed with 0 and 1 and that site.url now counts 2. Finally it sets the label in the link table to "star site", expects exactly that label in the stored map, and destroys the window.